When the logger answers the log-status (GetLogStatus) and 0x4c01 queries, the record count is misread if either count byte is 0x80 or above. Valid logs can then look empty. A reply of exactly three bytes also throws. Status should be reported correctly for any count value.

Both handlers in this DataManager build the record count as data[1] * 256 + data[0]. Java bytes are signed, so any byte at or above 0x80 turns negative. A count like 0x0080 comes out as -128, and one with the high bit set in data[1] becomes a large negative number. The "> 0" check then fails, and the status stays Unknown, or StartMode is never set, even though records exist. I'll mask each byte with & 0xFF before combining them. That makes the result an unsigned little-endian 16-bit value.

The length guard is also off. It checks length > 2, but both paths read data[3], and the 0x4c01 path reads data[2] as well. A three-byte reply gets past the guard and then throws. The bound should be > 3. The other DataManager variants use the same pattern and need the same two fixes.

Tests should cover:
- a count byte of 0x80 or 0xFF, which should now count as positive;
- a three-byte reply, which should be ignored without throwing;
- a zero count, which should still give Unknown.